The compareTo method in GetFolderPathRequest names its per-field locals o1 and o2. Those names do not say which side of the comparison each value belongs to, so a reader has to trace back to the getter calls to tell this request's value from the other one's. Related request classes are getting the same cleanup, and this class should use the same descriptive left-hand/right-hand naming so the generated comparison code reads the same everywhere. The ordering must not change at all. That covers field order, null handling and the comparison of each field.

Right now compareTo in GetFolderPathRequest walks five fields in a fixed order: limit, folderId, marker, authenticationToken, fields. Each field gets its own braced block that declares o1 from this and o2 from other. The block first does a reference check with !=, so the same reference or two nulls fall through to the next field. After that a null on this side returns -1 and a null on the other side returns 1. Otherwise it calls compareTo and returns the result if it is non-zero. limit is an Integer, so it orders numerically, and the rest are Strings, which order lexicographically and case-sensitively.

There is no bug here, only a readability problem. o1 and o2 carry no meaning, and the sibling classes I am touching use their own unclear names: DescribeRootFoldersRequest, DescribeTaskAssignmentsRequest and DescribeTaskActionsRequest use lhsObj0/rhsObj0. I want one vocabulary across the generated comparators, and lhsValue and rhsValue say directly that one value comes from this and the other from the argument.

I am keeping this to a rename and leaving the structure alone. The other style in the codebase reuses one pair of Comparable-typed variables with raw casts. Here each block is scoped and typed, Integer or String, which avoids raw-type calls, so I am not converting it. The opposite direction would be a shared helper, or a Comparator built with nullsFirst. That would be tidier, but it is a larger change. It would also have to reproduce the quirk that an identical reference skips compareTo, and I would rather not risk changing behaviour in a naming pass. Because every block has its own braces, I can reuse lhsValue and rhsValue in all five blocks without shadowing problems. The existing comments stay accurate after the rename: the note that equal Integers in separate boxes still reach compareTo and return 0, the numeric-order note about 5 sorting before 10, and the note on lexicographic String order.

The edge cases to preserve are the reference-equality shortcut, nulls sorting first on either side, and the first non-zero field result short-circuiting the rest. The rename touches none of these, but I will read each block once more to be sure every o1 became lhsValue and every o2 became rhsValue. A swapped pair would silently reverse the order for that field and still compile. The other request classes in this sweep need the same careful check. GetFeedbackRequestsRequest uses this exact block shape, and the others use the Comparable-cast shape.

For tests, I would pin the behaviour that must survive. One case is a null limit sorting before a non-null limit, checked from both sides. Another is Integer limits 5 and 10 in separate boxes ordering numerically, plus two equal-valued limits in separate boxes falling through to folderId. Case-sensitive String ordering on folderId should get a check. Tie-breaking should run down to fields when every earlier field is equal. Finally, two requests with all fields null should compare as 0. These tests are probably worth having anyway, since they also cover the sibling classes' shared contract.